The text layout code still reaches for localized strings through the opaque `vf_2` class, with its cryptic `L0` call, instead of the normal locale helper. That makes it hard to read and inconsistent with the rest of the app. It should use the standard, readable locale API.

In `TextLayoutBlock`, when the layout in `list[0]` collapses to the height of its first two lines, it fetches the "more" label through `vf_2.L0(2131745293, null)` and passes that label to `TextBlocksView.createLayout` to build `blocks.moreLayout`. The class name `vf_2` and the method `L0` say nothing about what they do. Elsewhere in the project, code already calls `LocaleController.getString(id, null)`. The same renaming is happening across other files: `vf_2.a0` becomes `LocaleController.isRTL`, and an older `isRtl` spelling also moves to `isRTL`.

I plan to swap the import to `org.telegram.messenger.LocaleController` and call `LocaleController.getString` with the same resource id and null argument. I am not adding a wrapper or alias. That keeps the call sites uniform with the rest of the app. I still need to confirm that `getString(int, ...)` resolves to the same lookup `L0` did, so that the label stays identical. A build check should confirm that no `vf_2` references remain here. A test should check that the collapsed block still shows the same "more" text.